Replacing the stored credit cards or shipping addresses from an API response is not atomic. If the process fails or another reader queries partway through, the user can see an empty or half-updated list. Each replace should apply completely or not at all.

In UserDao, insertAllCreditCardsApi and insertAllShippingAddressesApi are default suspend methods on the interface. Going by their doc comments, each one maps the API list to entities, deletes every stored row (a null list counts as empty), and then inserts the new ones. Each of those inner DAO calls probably runs in its own implicit transaction, and nothing groups them. So a crash or a cancelled coroutine between the delete and the insert can leave the table empty, and a concurrent observer can see the cleared state for a moment.

Room's @Transaction annotation on a non-abstract DAO method wraps the whole body, including suspend calls, in one database transaction. That is the smallest fix and keeps the helpers where they are. Calling withTransaction at each call site would also work, but it spreads the concern across callers. A test should force the insert to fail after the delete and assert that the old rows are still there, and it should confirm that a null list still clears the table.